When someone receives a file in a chat, the message row only shows a bare type label in brackets, so they cannot tell which file it is before opening it. The row should read the way the conversation list describes the message: the file-type prefix followed by the file's name. That lets users recognise a received file, such as a weekly report, at a glance.

The chat row's description holder, DescriptionUrlViewHolder, handles preview and text bodies. Anything else falls through to a fallback that prints the message type in square brackets. A received file therefore shows only that generic label and never its name. The conversation list already words each latest message through DBECMessageTools.getSummary, but that method is private. I would rather make it public and reuse it than write a second set of labels in the holder, which could drift apart from the conversation rows. For a FILE message whose body really is an ECFileMessageBody, I append getFileName() to the summary. Other types get only the summary. The instanceof check keeps a mismatched body from throwing. I still need to confirm that getSummary's FILE case returns a prefix that reads correctly with a name added.

In the existing ChattingActivityTest, the received-file test already opens the chat with 用户2 and taps the row to download the file. Before the tap, I'll read chatting_content_itv on the first row and assert that it says "[文件]周报.txt". I'll rename the test to cover this, and the download-and-keep checks stay as they are.